The connect-contacts screen misbehaves in a few ways. When every contact with an email already belongs to someone on the app, the list shows those users but the "empty" placeholder still appears over it. A contact row cannot be saved and restored through Java serialization, even though the contact type claims to be serializable, so saving screen state can fail. The progress spinner also disappears before the friend lookup finishes. The screen should hide the empty view whenever any row exists, keep the spinner up until results arrive, and contacts should round-trip through serialization intact.

The adapter's `isEmpty` checks only `newContacts`. A list that holds only existing users, meaning contacts already on the app, therefore reports itself empty, and the activity shows the empty view on top of real rows. The fix is to treat the adapter as empty only when both `existingContacts` and `newContacts` are empty. The same method controls the invite container and the `notifyItemRangeChanged` call, so they benefit too. While I'm in that call, its second argument is a last visible position, but the method expects an item count. I'll pass last minus first plus one.

`ContactUserWrapper` implements Serializable but keeps `profileImageUri` and `contactUri` as `android.net.Uri`. As far as I know, Uri isn't Serializable, so writing a wrapper fails. I could mark the fields transient and rebuild them, but the contact URI can't be recovered once lost. So I'll store both as Strings, convert in the contact constructor with a null check, and parse back in the getters. The user constructor already produces a string from `Images.facebookUrl`, so it can store that directly. The getters keep returning Uri and stay null-safe, so callers probably need no changes, though I should check anything that reads the fields directly.

For the progress bar, the contacts observer's `onCompleted` hides it as soon as contact loading finishes. When there are contacts, `lookupFriends` is still running at that point. I'll hide it only in the branch where `clean` leaves nothing, together with showing the empty view. I still need to confirm the lookup path hides the spinner when it finishes or fails. Otherwise it would spin forever.

In the test, I'll take the wrapper at position 4 ("Cat Fox") from the activity's adapter via reflection. I'll write it to an ObjectOutputStream, read it back, and assert that the contact and profile image URIs are equal. A second test creates one contact whose email belongs to an app user, waits for the list to reach 3 items, and asserts the empty view is GONE. The existing empty-contacts test already pins the other side: empty view visible and progress gone.